The Samsung web-app controller no longer lines up with the code around it. The install poller calls every controller through one shared listener contract, but this controller still exposes its installed-check under an older name, as do the ECP and webOS controllers. The controller also reads the device address from a config field that the Samsung instance does not name that way (it is `serviceUrl`), and two imports point at old packages. There is also no way to attach a metrics sink to this controller's control channel so that the sink can report its failures there. The file should compile against the current types and support that attachment.

Today `WebAppController` implements `AppCommandListener` but overrides `isAppInstalled`. That override fetches the app state from `getAppUrl(baseUrl)` and answers the callback. `AppInstallPoller` asks a listener for `getAppId` and `checkAppInstalled`, so the override no longer matches anything. The ECP and webOS controllers have the same mismatch under other names (`isAppAvailable`, `launchNamedApp`), and they get the same rename. I keep the body as it is and only change the name, so each poll still runs the same app-state fetch.

The address problem is also a naming mismatch. `getBaseUrl` and `getWebSocketBaseUrl` read `config.baseUrl`, but `SamsungMsfInstance` holds the device address as `serviceUrl`. I point both helpers at `serviceUrl`. I also fix the constructor Javadoc, because the constructor's own `baseUrl` argument is the app id and should not be confused with the device address.

Both helpers keep their current behaviour. They append a trailing slash only when it is missing. The websocket helper only swaps the first `http://` for `ws://`, so an address with any other scheme passes through unchanged; I am leaving that as it is. The imports for `AppState` and `LaunchWebAppCommand` move to the packages those classes live in now. I still need to check that `MetricsSink` is in the same sink package as `WebSocketCommandClient`, and that the dispatcher's `setListener` accepts a `MetricsSink`.

For the metrics sink, I could build the wiring inside the controller's constructor. But the sink's lifetime belongs to whoever creates it, so I add a small public method that takes a non-null `MetricsSink` and passes it to the dispatcher's `setListener`. The sink then reports its failures on the existing control channel, with no second connection. Calling the method again replaces the listener rather than adding another.

Tests should check four things:
- The HTTP and websocket base URLs are built from `serviceUrl`, with and without a trailing slash.
- The poller reaches `checkAppInstalled` on this controller and gets the installed result.
- Registering a sink makes it the dispatcher's listener.
- The ECP and webOS controllers still satisfy the listener contract.